The area view pager screen is not fully wired up: its content area and bottom sheet are empty, and its content composable builds spotlight and paging callbacks from pager-named handlers that do not say what they do. The screen should show its pager with working spotlights, through handlers whose names describe their purpose, so the flow is easier to follow and maintain.

Right now AreaViewPagerContent builds four helpers. PagerPositionedHandler and PagerPositionHandler both take the state, density, resources and spotlights. PagerEventHandler wraps onEvent. SpotlightDismissHandler is passed to SpotlightScreen. Only the last name says what it does. The first two really report layout positions for spotlights, the pager one turns a page change into a current-tab-index event, and the dismiss one closes the spotlight. I'll switch to PositionedSpotlightHandler, PositionSpotlightHandler, SetCurrentTabIndexHandler and CloseSpotLightHandler. Their constructor arguments keep the same order as before, so each call only changes the type name. I could keep the old names and add comments, but the names are what readers see at every call site, so I'm renaming.

I keep both remember(onEvent) keys so handler identity still survives recompositions until onEvent changes. The spotlight filter stays as it is: TabBar plus the current page's PageIdentifier. In the caller, AreaViewPager has to render AreaViewPagerContent inside a Box and pass spotlights from rememberSpotlights() as a val, not a delegated var, since the content composable probably expects the holder itself. Tests should check three things: a page swipe emits the tab-index event, a dismiss emits the close event, and only the TabBar and current-page spotlights are shown.